The presenters each compare the server's response code against a hardcoded 10000 to decide success. The success code should come from one shared definition, so the presenters agree on it. A change to the success code should then be made in one place, not in every presenter.

Right now UpdatePayPasswordPresenter's onSuccess checks body.code == 10000. On a match it calls showSuccessMessage and onUpdateSuccess. Otherwise it takes the error path with the server message. Many other presenters repeat the same literal, among them ClassifyPresenter, InvoiceAddPresenter, TrackPresenter and AccountSettingsPresenter. The number carries no name. Changing it means touching every file, and a missed one would quietly treat real successes as errors.

I'll have each presenter refer to a SUCCESS constant on app.data.DataManager and import it where needed. I won't push the check into BaseObserver. That would change control flow, since the presenters handle failure differently: showError, showToast, showMessage or showLoadError. This pass keeps the branches as they are. The constant has to equal 10000 so behaviour doesn't change. Comments that cite 10000 stay accurate. A test should confirm that a 10000 response still reaches onUpdateSuccess and any other code reaches the error path. I still need to grep for leftover literals.